The colour-fade action, like several sibling actions, piles explicit float casts onto arithmetic that Java already promotes to float. This makes simple interpolation maths hard to read and review. Strip that noise from the fade maths while keeping every computed colour value exactly as it is today.

In c_ColorFadeAction, the per-channel rate is computed as the float-cast channel difference divided by a float-cast m__timeMs. In p_doStep, the current channel is computed from a float-cast m__origColor plus m__rate times a float-cast m__elapsedTime, and the whole expression is truncated to int. The time fields are probably ints, and m__rate is float. Once one operand is float, Java's binary numeric promotion widens the other in exactly the same way the explicit cast does, so the inner casts on m__timeMs, m__origColor and m__elapsedTime do nothing. I drop only those. The cast on the channel difference must stay, because without it the division would be int by int and the rate would truncate to zero for most fades.

The same cleanup runs through the fade, move-with-tween and rotate actions, so I keep the style consistent there. The zero-duration division is left exactly as it is. A test should pin the worked example from the existing comment: a channel going from 0 to 255 over 1000 ms has a rate of 0.255 per ms and reads 102 at 400 ms. A decreasing channel should also be covered, to confirm the truncation toward zero is unchanged.